When a search in the city picker matches no city, the list just goes blank with no explanation, so the user can't tell whether nothing matched or the picker is broken. The picker should clearly say that no city was found whenever a search leaves the list empty, and hide that message once results come back.

Today CityListAdapter holds the cities list, and the search replaces it and calls notifyDataSetChanged. An empty result simply renders zero rows. The picker layout gets a tv_no_city text view, and the question is who toggles it. I could make every search call site flip the view, but the adapter already sees each notifyDataSetChanged. So in onAttachedToRecyclerView I look up tv_no_city in the RecyclerView's parent and register an AdapterDataObserver. Its onChanged sets the view to VISIBLE when getItemCount() is 0 and to GONE otherwise.

Edge cases: if the parent lacks tv_no_city, for example when the adapter is reused in another layout, I skip registering the observer. The observer fires only on onChanged. That fits how the search refreshes now, but finer-grained notify calls would not update the message. I also don't set the initial state on attach, so the view's starting visibility has to come from the layout, which I still need to check. The test for a search that matches no city should assert zero items, tv_no_city VISIBLE, and that no city preference gets saved.